The click handler in ViewClickAction3 still calls opaque helpers: sx.C, px0.r, and vxa.a as its return value. It does not read as ordinary Kotlin-interop code. It should use the project's named helpers and the standard Unit return so it is readable and builds against the current utilities. Both clicks should behave exactly as they do now.

Today both branches of invoke call ViewUtils.performHapticClick on the view and return vxa.a. The first branch reads the inverse of isOverlayShown() at click time and passes it to sx.C(px0.r(viewModel), null, null, new AnimationSuspendLambda(...), 3). From its shape, that is probably a coroutine launch on the view model's scope. The default branch sets viewModel.state to ScreenState.DEFAULT. What these opaque names mean is unclear, so I replace them with AppUtils2.launch, CacheUtils.getViewModelScope and kotlin.Unit.INSTANCE, and add the Unit import. The haptic helper moves to CustomTopBar.performHapticClick. I still need to check that it has the same signature.

I keep the same argument order and the trailing 3. That keeps the defaults mask and the click-time read of showOverlay unchanged. A test should check that the first click sets the overlay to the opposite of its prior value. It should also check that the second click puts the state back to DEFAULT, and that both branches return Unit.